The stats panel in the inventory and several other UI classes still call entity methods by short, unreadable names, for example P, q0, k, Y, z, R, y0 and f0, instead of setScaleCenter, setScale, setVisible, setAlpha, setPosition, detachSelf, registerEntityModifier and contains. Entity carries a block of one-line aliases only to keep those callers compiling. The code is hard to read and review. Every call site should use the descriptive method names, and the aliases that no longer have callers should go. Nothing on screen or in touch handling should behave differently.

Today the stats panel builds its portrait sprite, stat abbreviations, value and bonus labels, click areas, job name and points-left text through short-named calls. Portraits and abbreviations get P(0, 0) and q0(2). Labels get k(true). Click areas get Y(0). The pulsing points-left text gets y0 with a ModifierAction. show and onHide move the container with z and toggle it with k. destroy detaches every child with R before calling f. In Entity, each alias is a one-line forward to the real method: P to setScaleCenter, q0 to setScale, z to setPosition, k to setVisible, Y to setAlpha, y0 to registerEntityModifier. The header comment over that block says so. Renaming a call to its target therefore changes no behaviour.

The real problem is readability. A reader of StatsHudPanel cannot tell what z(Integer.MIN_VALUE, Integer.MIN_VALUE) or k(true) does without jumping into Entity. The aliases also pile up. There are pairs like z and q, X and G0, t0 and F0, and J1 and C0, all forwarding to the same method. I want call sites to name the operation directly.

I could keep the aliases and add comments at the call sites, or mark the aliases deprecated. But the aliases add nothing, and leaving them in invites new callers. So I rewrite the callers and then delete from Entity every alias whose callers are all gone: y0, c(UpdateHandler), J1, C0, P, I, q0, z, q, k, Y, X, G0, k0, v0, t0, F0, E0 and O. J stays because it still has callers, and the comment shrinks to match it. I leave a0, e2, f, f2, U1 and the c(Color) calls on the labels alone for now. They are different methods or overloads, and this pass targets only the aliases I am removing plus detachSelf and contains. Removing c(UpdateHandler) must not touch the c overload the labels use for colour, so I need to check that the colour version lives elsewhere, probably on the text label class.

Some call sequences look odd once the names are readable. show calls setVisible(false) and then setVisible(true). onHide calls setVisible(true) and then setVisible(false). The bonus labels get setVisible(true) just before setVisible(false). Before, these were k followed by setVisible, and they now read as plain back-to-back toggles. I keep them in exactly the same order, so the rename stays a pure rename. Whether any of them matters, for example through an override that reacts to the toggle, is a separate question I need to look at. The contains test in the increase-button touch handler must keep the same coordinates and the same mix with isActionCancel and isActionOutside, so a drag off the button still resets e2 to 0.

Other files use the same aliases and have to move in the same step or the build breaks. CommonBox uses Y, G0, f0, R, y0 and z on its background, parts and box. ToggleTouchHandler calls y and x0 for its alpha and hit test. It probably also needs a look at where those short names are declared. I still need to search the project for remaining callers of each alias before deleting it, including R and f0, since their definitions may live on other classes.

Compilation is the main check. With the aliases removed, any missed caller fails to build. Beyond that, a test or manual pass should confirm a few things. The portrait and stat abbreviations still render at scale 2 from the top-left origin. The job name still renders at 0.7. Click areas stay invisible at alpha 0. The points-left text still pulses. Hiding the tab parks the container at Integer.MIN_VALUE and stops its touches. Destroying the tab while shown detaches and disposes every child without errors.